The "successful neo-phonish registration" analytics event sits in its own small event type, apart from the other phone-registration events (regSuccess, phoneConfirmed, smsSent, skip). Reporting of registration outcomes is scattered as a result. The event should be reported under the phone-registration event group, so all phone-registration analytics come from a single category. Every place that reports it needs to follow.

Right now, in CallTrackAction's neophonish-legal branch, the code takes NeoPhonishRegEvent.successNeoPhonishReg and passes it to DomikStatefulReporter.reportEvent, then calls DomikRouter.onNeoPhonishRegSuccess. UsernameResultHandler and SmsAuthResultHandler report the same constant. I am moving successNeoPhonishReg into the PhoneRegistrationEvent enum, next to regSuccess, phoneConfirmed, smsSent and skip. Keeping two enums for one flow serves no purpose, and reportEvent probably accepts any AnalyticsEventType, so swapping the type should compile without touching the reporter.

In this file, the change is the import plus the local variable's type and initializer. I'm keeping the local name neoPhonishRegEvent so the edit stays minimal. The router call and the order of report-then-route are unchanged. The other call sites change the same way. After that, I need to search the project for any remaining NeoPhonishRegEvent references before deleting or keeping that class. A test should check that each success path reports PhoneRegistrationEvent.successNeoPhonishReg exactly once before routing. It should also check whether the logged event name or category string changes, since downstream dashboards may depend on it.